Opening the drawer and tapping Campaigns while the splash screen is still up goes wrong, because there is nothing on the back stack to pop. That tap should leave the splash alone until it finishes by itself. Separately, the launch intent's extras and link should be handled once, when the splash is really replaced, and not again by a deferred call.

The navCampaignes branch only checks that the current fragment is not a CampaignPagerFragment, then pops the back stack from its first entry inclusive. While SplashFragment is showing, the back stack is probably empty, so that pop has no entry to refer to and probably throws. I'll also require getBackStackEntryCount() > 0. This makes the tap a no-op during the splash instead of swapping the splash out early. onSplashFragmentLaunchCompleted replaces the splash later, so the tap does not need to. A test should tap navCampaignes right after setup and assert that frameMainContent still holds a SplashFragment.

In onSplashFragmentLaunchCompleted, when isTransactionSafe is false, the method sets isTransactionPending but then falls through to the code that reads the intent's extras and link. onPostResume then calls it again, so that work runs twice. Returning right after setting the flag means only the committing call reads them, and the method comment has to say so.